Several screens and widgets create their click handlers and background or UI-thread callbacks as anonymous inner classes inline. One example is the back button on the profit screen, which finishes the activity. This clutters setup code and makes the behaviour harder to reuse and test. We want each of these handlers to be a small named class, with no change in behaviour.

In ProfitActivity's setup, the back button gets an anonymous View.OnClickListener whose only job is to call finish(). The same pattern shows up elsewhere in the project. FinancialPlanDetailActivity's back button works the same way. XListPull has a footer click that triggers loading more. JsBridge posts a Runnable to the main looper, and TaskPool probably runs its background requests the same way. I'm pulling each of these out into a package-private named class that holds whatever it needs. Here that is just a reference to the activity, and onClick calls activity.finish().

I could have made the activity itself implement OnClickListener. That would mix concerns, though, and it breaks down once there are several buttons. A small named class keeps the setup code short and matches how the other files are being handled. Everything stays in the same package, so no visibility changes are needed here. XListPull, by contrast, needs startLoadMore relaxed from private to package access.

A test should pin down two things:
- a click on btn_back still finishes ProfitActivity;
- the titleView text and the fund_more_netvalue.do request behave exactly as before.